The image-upload call in the case-adding compress listener is hard to read and maintain. It wraps the request in a chain of raw casts to PostRequest, and every params call carries a redundant new boolean[0] argument. It should read like the other OkGo requests being tidied in the project: a typed, fluent chain that sends the same userFlow, uploadFileData and fileName fields to /addCaseImage.

Today the compress listener turns the compressed file into an encoded string with ImageLoadUtil.bitmapToString. It then builds the /addCaseImage post through four nested casts to a raw PostRequest, because the untyped OkGo.post chain loses its builder type after tag and each params call. It also passes new boolean[0] as the varargs "replace" flag, which is just the default. The result is noisy and untyped, and the callback AddCaseActivity$1$1 isn't tied to any response type at the call site. I'll give OkGo.post an explicit type argument, CommonDetailData.UploadImageEntity. That keeps the builder generic through tag and params, so the casts and the PostRequest import can go.

I'm choosing the typed generic over the other style in the codebase, where a PostRequest local is declared and then params are added to it. The single chain fits this short method and matches the change in OpinionActivity. Dropping the empty boolean arrays should not change behaviour, since an empty varargs is what the two-argument overload passes anyway. I still need to confirm that AddCaseActivity$1$1 is a callback of UploadImageEntity, or the execute call won't compile. A check should confirm the same three fields and the tag still go out.